The withdraw-points screen is hard to read and easy to get wrong because its local names say nothing about what they hold. The four payment-method radio buttons are called android, ios, windows and bank, even though they stand for Google Pay, PhonePe, Paytm and bank account, and a comment is needed to explain that mapping. Other names like all, neww, to_, intent3, api5 and call5 are just as unclear. Please give them names that describe their purpose, matching the naming in the other screens, with no change to what the screen does.

When the submit path runs, the withdraw screen looks up four radio buttons, pay1 to pay4, and stores them as android, ios, windows and bank. It then checks each one in a fixed order. For the checked button it reads the saved detail (GPAY, PHONEPE, PAYTM, BANKNAME) and writes a label into a string called all. The comment above the checks states that android means Google Pay, ios means PhonePe and windows means Paytm. Someone changing this block has to keep that mapping in their head, and picking the wrong button is an easy mistake. The other names are also poor: all is the chosen method, neww is the current time, to_ is the closing time, api5 and call5 are the Retrofit service and call, intent3 appears in four click listeners that each build a single intent, and mRecyclerAdapter is the withdraw history adapter.

My plan is to rename, nothing more. The buttons become gpay_btn, phonepe_btn, paytm_btn and bank_btn. The string becomes method. The saved-detail locals become paytm and bankname instead of ptm and bnk. The time locals become to and nowTime. The network pieces become service and call, the intents become intent, and the adapter becomes adapter. With descriptive button names, the sentence in the comment about the mapping is no longer needed, so I cut it. I keep the part that says the checks overwrite method in order and that a missing detail stops the request before any network call. I also update the comment near the request so it says method instead of all. This matches what is probably being done in the sibling activities, where TOKEN, USERNAME, apiInterface, pb and p1 become token, username, service, progress and v.

I considered going further, for example mapping buttons to labels in a table or pulling the four near-identical card listeners into a helper. I decided against it. This pass is about readability with zero behavior risk. Restructuring would make the review harder and mix two kinds of change. The order of the checks, the early returns, the toast texts, the extras sent to MMAPPSPaymentPage and the flags all stay exactly as they are.

There is one scoping detail to watch. Renaming call5 to call puts an enclosing local named call next to the onResponse(Call call, ...) parameter inside the anonymous Callback. In an anonymous class that parameter simply shadows the outer local, so it compiles, and the inner code already uses its own parameter. It still needs a look to make sure nothing inside the callback meant the outer variable. I also need to confirm that service, method, to and adapter do not collide with another local or field in the same scope of this class. to is not a Java keyword, so it is fine as an identifier. The intent renames sit in separate onClick bodies, so they cannot clash.

Nothing outside these local names should change. No layout ids, preference keys, request fields or strings sent to the server are touched. The labels "Google Pay", "PhonePe", "Paytm" and "Bank Account" go into MembershipSendData unchanged, along with the raw point text.

For verification, compiling is the main guard, since a missed rename will not build. A behavioral test should lock down the current outputs. Checking each radio button with its detail saved should send the matching label. A missing detail should show the matching toast and send no request. The open/close comparison should give the same result for a given time. Each card should start the same activity with the same extras.